The enclosure status action class contains casts that do nothing: elements read from generically typed lists are cast to the type the list already holds, and an int bitwise expression is cast to int. The compiler and IDE flag these, and they clutter code that is already dense. Please clean them up without changing any behaviour or output.

In the CA loop, `ca.get(j)` is cast to `TCAInfo`. The SCU loop reads from `scuList`, which is declared as `List<TSCUInfo>`, and casts the element to `TSCUInfo`. In `getCaChipName`, `(caItemId & 0x00ff00) >> 8` is wrapped in `(int)`. The SCU cast is plainly redundant because the list is generic. The CA cast is probably the same, but I still need to check that `ca` is declared with `TCAInfo` as its type argument. If it is a raw `List`, dropping the cast would break compilation, and I would have to add the type parameter to its declaration or source instead. For the chip ID, `caItemId` is used with `&` against an int literal and the result goes into an int. Assuming it is an int, as `getCaItemID()` probably returns, the expression is already int and the cast changes nothing. If it were a long, the cast would be needed and I would leave it alone.

I am keeping this to cast removal and not rewriting the loops as for-each. The index `i` feeds `idx`, and the comments say the CA naming depends on the CM index, so changing how the loops iterate is outside this cleanup. There are no behaviour changes, so existing tests only need to keep passing. A useful check is that `getCaChipName` still maps 0x2000 to "Channel Adapter#2 Chip#0", as its comment states.